RecordCache hands back the cached object whenever the requested name matches, even after the store's reference count has moved on. Callers then get an object read under an older reference count. Repeated requests should reuse the cached object only while it still matches the store's current reference count.

Right now RecordCache keeps at most one opened FrdbDataObjectInfo in _cached and returns it whenever cached.getName() equals p_target. The name is the only key. When the store's handle advances to a new reference count, a request for the same name still gets the old object. Nothing marks it stale. The simplest fix that fits the class is to keep the single-slot cache but widen the hit test. A hit should also require that cached.getInfo().getIndex() equals _store.getHandle().getIndex(). On a mismatch, the existing path reopens the target and presumably replaces _cached. I prefer this to invalidating the cache from the store side, because that would need a hook somewhere else. The constructor comment needs to say that the cache can go stale.

The edge case is an index that changes between the check and the reopen. The existing open path probably reads the handle again, but that needs a look. I should also confirm that getInfo() never returns null for a cached object. A test should open a name, advance the reference count, request the same name again, and expect a fresh object carrying the new index. A second request with no index change should still return the same instance.